The helper `scaleBackToOriginalSize` in `IconsUtils` names its size parameters `resizeFirst` and `resizeSecond`. Those names hide which is the width and which is the height, so it is easy to swap them and get a distorted icon. The parameters should be named so their meaning is obvious.

`scaleBackToOriginalSize` passes its two ints straight to `Bitmap.createScaledBitmap`, which takes width before height. Its Javadoc already calls them "The target width" and "The target height", but the parameter names `resizeFirst` and `resizeSecond` only say which comes first. Anyone reading a call site or the method body has to check the docs or the platform API to know which dimension goes where. Renaming them to `targetWidth` and `targetHeight` makes the names match the Javadoc and the order `createScaledBitmap` expects.

This is a pure rename. The order, the types and the `true` filter flag all stay the same, and so does the behavior. The method is private, so no caller outside this class can be affected. Callers inside the class pass arguments by position, so they need no edits, though I should still check that each one passes width first. I update the `@param` tags along with the names. There is no new logic, so no test needs to change. A test that scales a non-square bitmap and checks the result's width and height would catch a swap.